The PadHomeTest setup marks privacy consent as allowed, but the application's own startup work never runs. Tests that drive the pad home flow therefore work against a half-initialized app. The setup should bring the application to the same state it reaches after consent on a real device.

Right now the setup in PadHomeTest resets the login core through AppHost, clears WelcomePresenter.homeEntered, sets PrivacyConsent to allowed on the Robolectric application, then seeds AccountManager with a parsed AccountInfo and starts an AppDriver. Consent is only flipped as a flag. The deferred initialization that the application probably runs once consent is granted never happens, so any component the home screen relies on may be missing. My fix is to cast RuntimeEnvironment.getApplication() to BaseApplication and call its init() right after consent is set and before the account is injected. That way the order mirrors what the app does after consent on a device.

I prefer calling the real init over stubbing the individual pieces in the test, because stubbing would drift from production. One caveat: the cast assumes the Robolectric application class is a BaseApplication, which still needs a check in the test configuration. I also need to confirm that init() is safe to call repeatedly across tests.